Across the ad adapters, click and impression callbacks call methods whose names don't match what they mean. A click calls `onLoadCompleted`, an impression calls `reportAndNotify`, and a reward calls `onError2`. This makes event flow hard to follow. Each callback should call a method whose name states the event it reports.

Right now, in the AppLovin native presenter, `onAdClicked` launches the click target and then calls `adHolder.onLoadCompleted()`. That reads as if a load finished, not as a click. The render path ends with `adHolder.reportAndNotify()`, which is really the impression signal. The same pattern repeats in the Facebook, Max, IronSource, TopOn, AppLovin, AdColony and Chartboost adapters. Reward callbacks there also call `onError2`, which is the most misleading of the three. The cure is to rename the holder-level methods to `handleClicked`, `handleShown` and `handleReward` and to update every caller together.

I'm renaming rather than adding wrapper aliases, because keeping the old names around would leave the confusion in place. The behaviour is meant to stay identical, so the base class probably only needs its method names changed. I still need to check that nothing else, such as reflection or subclass overrides, depends on the old names. Chartboost's `didClickInterstitial` goes through `onAdClicked`, and I should look at that path too. Tests should confirm that clicks and impressions still fire the same listener notifications as before.